In the subscribe screen, the array of clickable spans that binds the privacy policy and terms links in the subscription rules text is named as if it belonged to a free-trial feature. The name misleads readers. It should describe what the spans actually are, with behavior unchanged.

The method that fills mSubRule builds linkTexts from the privacy and terms strings. It then builds a parallel array of ClickableSpan objects and passes both to LinkSpan.bindLinks together with the subscribe_rules string. The first span opens the privacy policy URL in the browser. The array is named freeTryLinkListeners, which suggests a free-trial flow and calls the spans "listeners". Neither fits: these are the spans for the privacy and terms links. The name was probably carried over from similar code elsewhere.

I'll rename the local to linkSpans so it pairs with linkTexts. I'll update its one use in the bindLinks call. Because it is a local variable, nothing outside this method refers to it, and the rename changes no behavior. The array order still has to line up with linkTexts, and that order stays as it is. There is no behavior to test. A compile check, plus a quick tap on both links to confirm the privacy page still opens, is enough.